The OTP key listener in the auth flow casts each binding field to EditText before passing it to the activity's backspace handler, and imports EditText only for those casts. The casts add noise and compiler warnings without doing anything. We want the listener cleaned up so it reads plainly, matching similar tidy-ups elsewhere, while its key handling behaves exactly as before.

Right now onKey picks a field by position: 0 passes editText3, 1 passes editText4, 2 passes editText1, and anything else passes editText2. It calls activity.handleOtpBackspace with that field and the keyCode only when event.getAction() is 0, and returns false otherwise. Every call wraps the binding field in an "as EditText" cast, which is the only use of the android.widget.EditText import. The binding's fields are probably already typed as EditText, so the casts are redundant and the compiler likely flags them as needing no cast. I'll drop the four casts and the unused import and pass the fields straight through, keeping the single-expression when form rather than adding local variables, since there is nothing to name.

I'm not touching the position-to-field mapping, the key-down check, the non-null assertions on event and binding, or the false return for other actions. That keeps this purely a tidy-up. I should confirm that the binding fields really are EditText, because if one were a broader view type, removing its cast would fail to compile. A test should pin down that each position still forwards key-down events to the same field as before, and that key-up events still return false.